Whether the app was entered from the doctor app is kept in a static on JztApplication, so it carries over from one test to the next. Each test should begin as a fresh process that was not entered from the doctor app, without every test class resetting that mark itself.

Right now DoctorComeInActivityTest sets the mark back to 0 in an @After method, newProcess. MallOrderJobTest sets it to 0 in its @Before, because a doctor-app entry means paying on delivery. The static fromDoctorType lives for the whole JVM, and a real process would not keep it. So every test class that touches it, or is hurt by it, has to remember to clean up, and a new test that forgets will break depending on run order.

StubServerRule's runner already sets up each test as a new start of the program. In beforeTest it sets MainFragmentActivity's mIndex through the sandbox's bootstrapped class. I'll reset JztApplication's fromDoctorType to 0 there in the same way, by setting the public static field on the bootstrapped class. This has to be the sandbox's copy, not the one the test class loads. Then I can delete the @After hook and the unused After import from this test, and drop the setup line and the JztApplication import from MallOrderJobTest. A check should be that the mall order test still expects online payment when it runs after the doctor-entry test.